Detail-screen tests that share a file through androidx FileProvider break once several run in the same process. FileProvider keeps its resolved roots in a static cache, so later tests resolve paths against an earlier test's external cache folder. Each test should start with fresh roots.

Right now installGame in DetailScreens only registers the game's launcher activity and file handlers with ShadowPackageManager. It does nothing about FileProvider. Robolectric gives every test its own external cache directory. FileProvider, though, builds its path strategy once per authority and stores it in the static map sCache. That map outlives the test. So the second test asks for a content URI for a file under its new cache folder, but the strategy still points at the first test's folder. The call probably fails, or it resolves the wrong path.

There is no public way to reset that cache, so I clear sCache through reflection. I put this in installGame because every test that opens world or pack files already calls it, and I update its javadoc to say so. A regression test should run two sharing tests in sequence and check that the second one still gets a valid URI. The reflection depends on the private field name, so an androidx upgrade that renames it needs a look.